The app's global service access is split across more than one locator class in different packages, and callers reach for session and app-level state through names that no longer match how the services are organised. The lock screen still depends on the old locator and its session/app manager accessors. It should use the single consolidated locator that the rest of the app is moving to, so everything draws on one set of services and the old locator can eventually go. Lock-screen behaviour, including PIN checks, forgotten-PIN reset and lockout after repeated failures, must stay the same.

Today this activity imports AppServices from the services package and uses four of its accessors. When failedTries goes past 10, it calls getSessionManager().logout(), sets "welcome_screen_active" to 0, sets RESULT_CANCELED and finishes. The forgot-PIN confirmation runs getAppManager().resetData() and resetSettings() before clearing the same flag. The delayed PIN check compares the entered PIN with encryptor.decryptCached(getAppManager().getPinHash()), and only when getAppManager().isPinEnabled() is true. Other classes, such as the migrations, import a different app.AppServices, so there are at least two locators in use.

The consolidated locator lives in core.AppServices. There, session lifecycle sits behind getAccountManager() and the per-account PIN and reset operations sit behind getAccountHelper(). I'll change the import and swap getSessionManager for getAccountManager and getAppManager for getAccountHelper at each call site. Preferences and dialog utilities are accessed the same way as before. I'm not adding a forwarding shim on the old locator, because that would keep two sources of truth alive. What I still need to check is that getAccountHelper() really exposes resetData, resetSettings, isPinEnabled and getPinHash with the same semantics. For example, resetData should clear the same stored data it did before, and getPinHash should return the same encrypted value that decryptCached expects. LoginActivity and the migrations move over at the same time, and other users of the old locator probably need the same treatment.

A test should pin down three things. A correct PIN authenticates only when the PIN is enabled. The eleventh failure triggers logout, the flag reset and RESULT_CANCELED. Forgot-PIN clears data, settings and the welcome flag.